The finished-task screen opens the painting screen by hand-building an intent from a class-name string and raw extra keys. If the painting screen's launch contract changes, this breaks silently. Opening a picture from here should go through the painting screen's own launch contract.

Today openTask builds an Intent with setClassName pointing at "com.norsalix.art.activity.PaintingTaskActivity" and puts "extra_task_brief", "extra_task_id" and "extra_from" by literal key, plus "extra_theme_key" when a theme is given. None of this is checked by the compiler. A renamed class or key would compile fine and only fail at runtime, with an activity that cannot be found or with missing extras. The painting screen should own how it is launched, so I'll have it expose a createIntent(context, brief, from) factory and an EXTRA_THEME_KEY constant, and call those here. The theme stays optional and is added only when non-null. startActivity and finish are unchanged.

I could have added a theme-aware factory call here, and the test uses createIntentWithTheme. But openTask only has a theme key, so the plain factory plus the constant fits best. Other callers that still hand-build intents probably need the same change. Tests should launch screens the way the app does, for example chaining from the painting screen's finish to TaskFinishGreetActivity, so a broken contract shows up.